Scheduling a single or interval task on the TaskScheduler gives the caller nothing back, so a scheduled task cannot be cancelled or waited on. The scheduler also cannot simply be handed a plain Runnable to run. Callers need a handle for each scheduled task and a way to submit ordinary work, and existing test doubles must keep compiling.

The anonymous TaskScheduler in TestLogMonitorCommandExt has scheduleSingleExecutionTask and scheduleIntervalBasedTask as void methods with empty bodies. TaskScheduler is changing so that both scheduling methods return a java.util.concurrent.Future<?> and it gains execute(Runnable), probably from extending Executor. Once that happens this stub no longer compiles. ServerContext's scheduleSingleExecutionTask already returns a Future that its documentation says may be null.

I'm keeping the stub inert: both scheduling methods return null and execute does nothing. That matches how the test used it before. It never relied on tasks running, so recording them the way the new LogMonitorCommandTest does would add nothing here. Returning null is only fine if callers tolerate it. BaseMonitor.add ignores the return value, but other callers of the scheduler still need a look. For testing, TestLogMonitorCommandExt should compile and behave exactly as before with TestMonitor built on this stub. The new LogMonitorCommandTest covers the expiry behaviour that actually runs tasks.